The close path of LoginNoticeView copies the close reason into an extra local variable just so the fade-out callback can report it. The copy adds nothing and clutters the method. The callback should report the reason directly, with the logged event unchanged.

In closeWithReason, the method builds a 200 ms fade-out ValueAnimator. It also stores the reason parameter in a final local called closeWay. Inside the anonymous listener, closeWay is written into the JSON event under "login_guide_clode_action", next to the real show duration, before sendLoginEvent is called. The alias probably exists only so an inner class can capture a final value. That is no longer needed if reason is effectively final and the build targets Java 8 or later. I still need to confirm that the source level allows this. I also need to confirm that reason is never reassigned in the method, because otherwise the capture will not compile.

I am leaving the misspelled event key and the try/catch behaviour alone. The comment notes that if params were already cleared, put throws and the event is silently not sent. That stays true. The event key and the value sent are the same as before. A test, if one is added at all, only needs to show that the close-action field still carries the passed reason.